After a KNS v2 operation or a recovery succeeds, the controller re-fetches the recovery list. If that fetch fails, the controller reports failure even though the operation already went through. A successful operation should still show as succeeded, keeping the last known recoveries when the refresh fails.

In the execute path, after the receipt comes back and clearConsent() runs, the controller calls service.recoverySummaries() and feeds the result into ready(...) with phase Succeeded. The recover path does the same after service.recover(summary). Both calls sit inside the same try as the real operation. So if the follow-up refresh throws, the surrounding handler probably maps it into a failed state. The user then sees an error for an action that actually completed, and the consent token is already spent. I'll wrap the refresh in a small suspend helper. It returns the fresh summaries when it can and otherwise falls back to mutableState.value.recoveries.

CancellationException must be rethrown so coroutine cancellation still works. Only Exception gets swallowed, not every Throwable. I'm not moving the refresh outside the main try, because the success state depends on its result. Tests should pin down three things. A throwing recoverySummaries after execute or recover still yields Succeeded with the cached recoveries. A successful refresh uses the new list. Cancellation during the refresh propagates.